Several screens repeat the same logic: a server request, then a check of the error code, then a success toast and closing the screen, or the server's error message. Registration and the forgot-password screen also duplicate their phone, code and password checks. This copied code should be shared so every screen behaves the same way and fixes only need to be made once. What the user sees should not change.

In MemberCardInfoActivity a private done(deferred, success, close) parses the result into BaseResult. On errorCode "0" it toasts the success text and finishes only if close is true. Otherwise it toasts getErrorMsg(). Unbinding calls it with close true, and the member password change calls it with close false. ModifyPwdActivity, ForgetPwdActivity and UserRegisterActivity each carry their own copy of the close-on-success version. Those copies use showToast where this file uses ToastUtil.showToastWithAlertPic. I'm moving the close-on-success version into BaseActivity as finishOnSuccess(deferred, success), using showToast like the copies it replaces. Unbind switches to it, so its success toast now goes through showToast instead of the alert-pic toast.

The password change here is the one case that stays on screen. I'm turning done into passwordChanged(deferred) with the "密码修改成功" text fixed inside, rather than keeping a boolean flag on the shared method only this screen would use. The duplicated phone, code and password-match checks in register and forget-password move into SmsCode.checkForm, with the same toasts and order. Unused fastjson, BaseResult and jdeferred imports go. A test should check that unbind and the other three screens finish only on "0" and show the server message otherwise, that the member password change shows its toast without closing, and that checkForm returns false with the right toast for each invalid input.